The viewpagermj adapter classes (LifecycleView, LifecycleViewHolder, ViewStateAdapter) and the UGC widgets now live under the com.taobao.shoppingstreets packages. The UGC adapter still imports them from their old com.taobao.quatavio locations, so it fails to compile. Its imports need to point at the new packages.

Today the UGC adapter, which wraps each item in a view by type, imports LifecycleView, LifecycleViewHolder and ViewStateAdapter from com.taobao.quatavio.ui.view.viewpagermj.adapter. Those classes are probably being relocated under com.taobao.shoppingstreets along with other files in this move, so the old paths stop resolving. The base item view is being retargeted the same way: LifecycleView and NextItemPreviewView now come from shoppingstreets, and UgcInteractiveView is imported from shoppingstreets.widget.ugc. Its other quatavio imports (utils, business, activity) stay unchanged, so this is a partial package move, not a blanket rename.

In this adapter I switch the three viewpagermj imports to the shoppingstreets package. I also add explicit imports for UgcImageView and UgcMixPicVideoView from com.taobao.shoppingstreets.widget.ugc. The adapter probably used them before through same-package resolution, and that no longer holds after the move. I still need to check whether anything else in this file resolves implicitly. A clean build is the real test here, since behaviour should not change.